On a first online sync, images in synced menu and page HTML can end up with wrong or empty src paths. Their local resource folder has not been created yet when the paths are written. The pictures then fail to show until a later sync. The rewritten paths should point at the folder the image files are actually saved to, even on the first run.

In TreeMenuDataSource, each img src is cut down to its last path segment and prefixed with MyGlobalProperties.getResourcePath(myContext). The neighbouring PageDataSource builds its prefix through getPagePath, and by its own comment that returns "" when the file doesn't exist yet. On a first sync nothing has been written, so the rewritten path is probably broken. getResourcePath likely has the same existence check, though I still need to confirm that. The fix is to use getResourcePathName in both places, which I expect gives the folder's name whether or not it exists. It is the same folder the files get written to. I'll also update the comment to say this.

I considered creating the folder before rewriting. Rejected: building the path shouldn't depend on file-system state. One side effect: PageDataSource no longer adds a "file://" prefix, so the viewer has to load a plain path. The test should assert that the html folder doesn't exist beforehand. After the first sync, page_intro.html should contain src pointing at html/braces.png. Opening a page should give an ImageSpan whose bitmap is actually decoded, at 120×60, not just a non-null drawable.